In the full-screen audiobook player, the previous and next buttons do the opposite of what they say. Tapping "previous" moves ahead a chapter, and tapping "next" goes back. Each button should move in the direction its label and icon show, because listeners rely on these controls to move through a book.

While I'm in this screen, its calls into the shared audiobook controller, feedback actions and toolbar helpers also need to match how those APIs are now declared. The notification and service code has already been brought in line with them.

The bug itself is small. `onPreviousClick` calls `controller.skipToNext()` and `onNextClick` calls `controller.skipToPrevious()`, so the two handlers are simply crossed. I could fix it either by swapping which handler each button is bound to, or by swapping the controller calls inside the handlers. I'll swap the calls. That way each handler's name matches what it does, and the next reader isn't misled. Swapping the bindings would leave `onPreviousClick` skipping forward, which is the confusion that probably caused this in the first place.

The rest of the work is bringing the fragment in line with the shared APIs it uses.
- `AudioBookController` is built with `componentName` and `playbackSource`. I'll pass those as `serviceComponent` and `source`.
- `FeedbackAction.ShowSnackbar` uses `message`, `actionText`, `clickListener` and `callback`. Those become `textResId`, `actionTextResId`, `onActionClicked` and `snackbarCallback`.
- The bookmark toast passes `messageRes`. It should pass `textResId`, the same name the notification manager now uses for its enqueue toast.
- The back-navigation helper is called as a free function taking the toolbar. I'll call it as an extension on `Toolbar` instead.

All of these are renames. The snackbar logic stays the same: the `snackbarShown` guard, the indefinite duration, the settings action that opens app settings, and the `onDismissed` callback that clears the flag so a later render can show it again.

In `onDestroyView`, the cover request is cancelled using `view?.findViewById`. The comment there already says the view still exists at that point, so `requireView()` states that assumption directly and gives `findViewById` a non-null receiver rather than a nullable one. One edge case remains. If `R.id.image_view_album_art` were ever missing from the layout, `findViewById` would still return null. The layout presumably always has it, but that is worth a quick check. The order of teardown doesn't change: disconnect the controller, cancel the cover request, cancel the standby timer, and only then call `super.onDestroyView()`.

Other call sites probably need the same treatment. Any other screen that builds the controller, dispatches `ShowSnackbar` or `ShowToast`, or uses the toolbar helper will need the new names, so I'll search for those after this file builds. I can't rely on the compiler to catch mistakes in the swapped skip calls, because both methods exist and the crossed version compiles fine.

Tests should lock down the direction first: tapping previous calls `skipToPrevious` exactly once and tapping next calls `skipToNext`, ideally with a fake controller. Beyond that, I'd check three things:
- While the wifi condition holds, only one waiting-for-wifi snackbar is dispatched, and it can reappear after it is dismissed.
- A connected user saving a bookmark gets the saved toast.
- A disconnected user saving a bookmark causes a pause and a login request instead.